The fields on Sprite have misleading names. The rage bar lives in timer/maxTime, experience in progress/xpNeeded, attack and defence in hitStun/knockPower, crit and luck in minDamage/maxDamage, and the front and back reach in offsetY/offsetX. Anyone reading the combat, menu or HUD code gets misled. The fields should be named after what they actually hold.

Sprite holds position, box and stats for the player, the enemies and the menu's demo character, but several field names describe something else. timer/maxTime is rage: skills spend it and the full-rage skill empties it. progress/xpNeeded is experience gained and needed. hitStun is attack and knockPower is defence, which is subtracted from every hit. minDamage/maxDamage are crit and luck, shown under the 暴击 and 幸运 labels in the menu. offsetX/offsetY are not coordinates at all. They are the reach behind and in front of the body, and the hit box width adds both to boxW. The existing comments already explain the real meaning, so I rename the fields to rage/maxRage, exp/maxExp, strength, agility, crit, luck, reachBack and reachFront. I also trim the comments that only existed to translate the old names.

This is a pure rename with no behaviour change. I have to be careful with the reach pair, because the old X/Y letters make it easy to swap them. The flipped branch in the attack-box code must keep using the front reach, and so must the strip check in front of the player on the tile map. Every reader has to be updated: menu bars and stat allocation, equipment bonuses, the HUD, and probably initStats and the enemy tables, which still need a look. The existing tests on rage spending, experience levelling and damage (attack minus defence) should pass unchanged apart from the field names.